On a phone, when I edit an ad with five photos, tapping the fourth photo, the one next to the fifth tile that has not scrolled into view yet, should open the photo viewer at "4/5". It should not fail because a neighbouring page has no image yet.

When the viewer opens, AdUserViewPagerAdapter builds each page's Picasso request. For a local photo it wraps the image path in new File(...). On a narrow screen the edit row lays out only four of the five tiles, so the fifth photo's container probably has no path yet. The pager also builds the page next to the current one, and new File with a null path throws. So tapping the fourth photo fails even though its own image is fine. I'll guard that call: pass null to Picasso when the path is null. The existing comment already says loading starts only for a non-null path, and that the page otherwise keeps its progress bar. Server images already go through the String overload, so they stay as they are.

I think guarding the adapter is better than filling every path before the viewer opens. The page only loads when it is created, and a missing local path can come from other places too. I'll add a test in MyAdsTest at qualifiers w320dp-h640dp. It should seed a five-photo ad, open Edit and check that four photos show. Then it clicks the fourth tile's image_list view and asserts that the next activity, AdViewImagePagerActivity, shows "4/5" in image_bread_crumb.